When a test is submitted by a route other than the two "确定交卷" confirmation dialogs, the countdown timer keeps running after submission. Every way of handing in the test should stop the countdown and record the end time consistently, so a finished test never keeps ticking.

Right now both "确定交卷" dialog handlers set endTime to the current time and call countDownTimer.cancel() themselves, then call confirmSubmit(). The submit routine (probably confirmSubmit) already fills in endTime when it is empty, but it never stops the timer. Any other caller of that routine therefore leaves the countdown running. I'll move the cancel into that shared routine, right after the endTime check. Then both dialog handlers just dismiss the loading dialog and call confirmSubmit(), and the duplicated lines go away.

One change in behaviour: the dialogs no longer overwrite an endTime that is already set. They now rely on the empty check, so an earlier recorded end time is kept. I need to confirm that is intended. I also need to check that countDownTimer is always created before any path reaches the routine, because a null timer would now crash there. Calling cancel from the timer's own finish path should do no harm. A test should submit through each entry point and check that the timer has stopped and endTime is filled in.